The intro banner ignores its display period whenever the server publishes a new banner version. A banner whose dates are long over still gets downloaded and shown on the first start after the version changes. Times are also read wrongly: a period ending at "12:30:00" is treated as ending just after midnight, so a banner meant to run until half past twelve midday disappears in the morning. The banner should appear only inside its stated from/to window, with times read on a 24-hour clock.

Right now the version check in IntroBannerManager runs first. If the stored INTRO_WEBVIEW_VERSION is null, empty or different from serverVersion, downloadBanner(true) is called straight away. isWithinPeriod is only consulted in the else branch, when the version is unchanged. So a fresh version with an expired window is fetched and shown. Separately, parseDate reads input with "yyyy-MM-dd hh:mm:ss". Under the 12-hour hh pattern, "12" means hour zero. An end time of "12:30:00" becomes 00:30, which makes isWithinPeriod false all morning. Values like "13:00:00" only parse because SimpleDateFormat is lenient, which hides the mistake.

I'll compute inPeriod once and require it for both download branches. Anything outside its window, new version or not, then falls into the existing else branch, which calls hideBanner() and deleteRecursive(AppConfig.getBaseDir()). This reuses the cleanup path instead of adding a separate early return. The stored version is still written before the check, as it is now. That means an expired new version is recorded as seen, and a later in-period version will differ again. The parse pattern becomes HH so that twelve means midday, and the doc comment should say so.

While here, the IOException handler in the download calls manager.hideBanner() directly. The download probably runs off the main thread, so I'll post that call through runOnUiThread on the context cast to ActMain. That cast assumes the manager is always built with ActMain, which I should confirm.

A test should cover two cases. First, a new version whose period ended in 2020 never requests the banner image and leaves flIntroboard GONE. Second, with the default time zone set so that it is morning locally, a period from today 00:00:00 to today 12:30:00 does fetch the image.